The gallery picker misbehaves in several small ways. Any file whose path merely contains "mp4" (for example, a photo inside a folder with "mp4" in its name) is treated as a video. If a user selects a video and then deselects it, the video's path can still come back to the caller. After a configuration change such as rotation, the "remaining images" limit and toast can be computed from the wrong starting counts. The media query cursor is never closed, and pressing back does not follow the same handling as the other exits. I want these fixed so selections and limits behave predictably.

Everywhere the screen decides whether an item is a video, it checks `imageObject.images.get(position).contains("mp4")`. That happens in the adapter when showing the play icon and in the tap handler for selection, deselection and the limit toasts. Because it is a substring test, any path with "mp4" anywhere matches, including in a directory name or in the middle of a file name. Such an item gets a play icon, takes the single video slot, and blocks real image selection. I'll put the test in one small helper that checks whether the path ends with ".mp4" and call it from all six places, so the rule can't drift between them. A regex or a MIME lookup would be heavier than this screen needs, since the code already relies on the extension.

When a video is selected, its path goes into the result intent as "path". On deselection, the code only resets `mCount_video` to 0. The extra stays, so a user who picks a video and then changes their mind still returns that video to the caller. The fix is to call `intent.removeExtra("path")` in the same branch that clears the video count. Only one video can be selected at a time, so clearing the single extra is enough. Selecting a different video afterwards puts a fresh path in, as before.

In `onCreate`, `mImageCount` and `mVideoCount` are copied from `mCount_image` and `mCount_video` as a snapshot of what the caller already had. `mImageCount` later drives the "3 - mImageCount" number in the image-limit toast, and `mVideoCount` decides which video toast appears. I still need to confirm where `mCount_image` and `mCount_video` get their values before `onCreate`. If they are static or set outside the activity lifecycle, they may be stale or reset when the activity is recreated, so the snapshot would be wrong after rotation. I'll save `mImageCount` and `mVideoCount` in `onSaveInstanceState` and, when `savedInstanceState` is present, restore `mCount_image` and `mCount_video` from it before the snapshot is taken. One side effect is that the live counters go back to the launch values after recreation. That is probably consistent only if the selection state (`mListPosition`, `mflag`) is also rebuilt from scratch on recreate. I should check that, because a leftover selection combined with reset counters could let the user exceed the limits.

The method that builds the list of paths walks a cursor but never closes it. I'll close it after the loop. It is only read inside that method, so nothing downstream is affected.

For back navigation, the activity keeps a `flag` field that other exits presumably set before finishing. I'll override `onBackPressed` to set `flag = true` and then call super. First I need to look at where `flag` is read, for example in `onDestroy` or a result path, to confirm that setting it on back gives the intended result rather than being treated as a confirmed selection.

Tests should check these cases. A path like a jpg inside a folder with "mp4" in its name shows no play icon and counts against the image limit. A path ending in ".mp4" is still treated as a video. Selecting and then deselecting a video leaves no "path" extra on the result intent. After rotation, the image-limit toast still shows 3 minus the caller's original image count. Pressing back goes through the same handling that `flag` controls.